On a real device, the sign-in screen can be laid out after the user is authenticated but before the server's replies arrive. In that window it should stay put, keep showing progress and finish loading the profile, without starting another screen early.

Right now the demo-login test signs in and checks that the user is signed in. It then waits for the progress view to turn GONE and reads the cached profile. Robolectric probably delivers the replies before any layout pass, so the test never covers the device case where a frame draws the screen between authentication and the responses. I suspect the sign-in code reacts to that frame, maybe a layout or resume-style check on isAuthenticated(), and starts the next activity before the profile is loaded. The fix belongs in the sign-in flow, not here. Navigation should wait for the replies instead of being driven by the redraw.

For the test, I will idle the main looper for about one frame (20 ms) right after login, since a fixed short delay is easier to reason about than running every pending task. Then I assert that the user is signed in and that nextStarted(a) is still null. After that the existing checks stay as they are: progress reaches GONE and the profile email matches DEMO_EMAIL.